Three tests in HomeTest each repeat the same five lines to reach the 局站 result screen from the home page. Each one finds the check grid, waits for its adapter to hold two tiles, taps the first tile and builds the SearchResultActivity it starts. The copies are identical, so any change to how the home screen opens stations has to be made in three places, and they could drift apart. Please collapse this into one shared step so each test just asks for the stations screen and goes straight to its own checks. Test behaviour must not change.

Right now the region-switch test, conditionBarDistrictNarrowsTheRows and filterMineNarrowsTheRows each open the 局站 screen inline. Each looks up R.id.allcheck_GridView on the HomePageActivity and waits up to 5000 ms until the adapter is non-null and has a count of exactly 2. It then calls performClick on the view that tile(checks, 0) returns. Finally it hands shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity for SearchResultActivity and calls setup().get(). The three copies match word for word. The only need here is removing that duplication; nothing is broken.

I'll write a private static helper next to the existing tile helper. It takes the HomePageActivity and returns the started android.app.Activity. It declares throws Exception because waitFor is used inside it, and the test methods already declare that. The helper keeps the same wait condition, timeout, tile position and intent handling, so each test's setup stays the same as before. I'm keeping the return type as android.app.Activity instead of SearchResultActivity because the callers only use findViewById. That also keeps the local variable declarations as they are. A short doc comment saying it taps the home's 局站 tile explains what it is for.

I also considered a @Before method that builds home and stations into fields. I'm not doing that. The region test changes the region on the home screen first and only then opens stations, and other tests in the class probably don't need the stations screen at all. A helper called at the right point inside each test keeps that ordering.

There is one subtlety. The helper reads getNextStartedActivity from the shadow, which consumes that started intent. In the region test the stations screen is opened after other navigation, so any intents started earlier must already have been consumed or must not sit ahead in the queue. That was already true with the inline code. The call point stays the same, so the order of events doesn't change.

No production code changes and no new test is needed. The three existing tests should pass exactly as they do now. The region test should still see 鼓楼局站 and not 台江站点. The other two should still see both stations before they apply their narrowing. The helper adds no branching, so running these three tests is enough to confirm it.